After a passenger signs in for the first time through the login screen, their saved addresses are not loaded. Screens that depend on them, such as marking a ride's address as a favourite from the ride history, then behave as if the passenger had no saved addresses. Sign-in should load the passenger's saved addresses before the main screen opens.

In LoginActivity, a successful LoginObj response is copied into ClienteSetupObj through carregarFromLoginObj. The activity then starts MainPassageiroActivity and finishes. Nothing on this path fetches the passenger's saved addresses. A user who arrives through the login screen, and not through an already signed-in start, probably never has ListaEnderecosObj's static response filled. The history detail screen reads that list to decide favourite state.

The fix is to call EnderecoUtil.setMeusEnderecos right after the setup is saved from the LoginObj. At that point the credentials and client id exist, and the call runs before MainPassageiroActivity starts. Whether setMeusEnderecos is asynchronous still needs a look. If it is, the main screen can open before the list arrives, so callers must still cope with an empty list.

The history test should stop loading addresses by hand. It should sign in through the screen and wait until ListaEnderecosObj.getStaticResponse() is non-null. That proves the login path loads the addresses on its own.